Analytics calls across the app use a mix of method names (send, trackEvent, logEvent) on the event builder. The speaker bookmark click handler still uses the old send name. It should go through the single method that every other caller now uses, so there is one consistent way to emit events.

In the bookmark-people branch of FieldClickListener, the handler calls eventBuilder.send with the context, the mode string from analyticsModeEnum, the "bookmark people" event name, the SpeakerAdapter simple name, the bundle and the JSON object. The event goes out before bookmarkHelper.updateBookmark, the icon change and setBookmark(true). The other click listeners are moving from send and trackEvent to logEvent with the same six arguments. Leaving this one on send would either break the build or keep a second entry point alive.

I only rename the call. The argument list stays the same, and so does the order of event, bookmark update, icon change and flag. I am not moving the event after the state change, because that would change behaviour I'm not asked to touch. I should check that no send overloads remain on the builder and that this file's imports resolve to the relocated builder and enum. A test should confirm that tapping bookmark logs "bookmark people" once, with the same mode and screen name, and then sets the bookmark.